The payment plugin's helper that trims the game and product titles is named as if it always cuts to ten characters. In fact it takes a length argument, and both call sites pass 12, so the name misleads anyone reading the order setup. A few locals have unclear names too: the string that feeds the MD5 signature is called a password, the result of the class-presence check is a bare `ret`, and the trimmed byte buffer is `result1`. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

The private static helper `getTitleToTen(String source, int length)` encodes `source` with the "Unicode" charset and walks the bytes, tracking an actual display length against the requested one. It then copies the first `index` bytes into `result1` and decodes them back. On any exception it prints the stack trace and returns null. It also copies `source` into a local `stringToBeCut` that is used only once, so that local adds nothing. Both callers, which produce `appName` and `productName`, pass 12. "Ten" in the name is simply wrong and suggests a fixed width the method does not have.

I'll give the helper a name that says it cuts a string to a given width. I'll drop the redundant alias and call `getBytes` on `source` directly. I'll call the copied buffer something that describes it as the cut bytes. I considered naming the method after titles, but it is applied to a product name as well, so a neutral name about width fits better. Since the method is private, only the two call sites in this class need updating.

In `isEnabled`, the boolean records whether the `UnicomWoOpenPayment` class was found through `Class.forName`, so `found` reads better than `ret`. In the payment setup, the string concatenated from app name, product name, price, company, channel, order id, phone and the key placeholder is not a password. It is the text passed to `MD5.MD5Encode` whose output goes into the "sign" bundle entry. Naming it as sign text says exactly that. The concatenation order and contents must stay exactly as they are.

Nothing here should change runtime behaviour. The null-on-exception return stays, and so do the "Unicode" charset and the loop logic. A check worth having calls the helper with pure ASCII, pure CJK, and mixed strings both longer and shorter than 12. It should confirm that each output matches what the old method gave, including the boundary where a wide character would go past the limit. It should also confirm that the generated sign value is the same for a fixed set of parameters.